The API client logs every HTTP exchange at full body level in every build, release builds included. That means request and response payloads, plus headers such as the user agent, app version and device info, end up in the device log on production installs. Full network logging is wanted only in debug builds. Release builds should log no HTTP traffic.

Right now `apiServiceHolder` builds the OkHttp client once, lazily, and always adds an `HttpLoggingInterceptor` at `Level.BODY`. Nothing checks the build type, so shipped builds dump full traffic to logcat.

I could gate this on the library's own `BuildConfig.DEBUG`. I'd rather not, because for a library module that flag probably reflects the library's build variant, not the app's. The app's `Context` already reaches `initApiService`, so I can read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` there. That answers whether the installed app is debuggable.

The value has to be stored before the lazy builder runs, just like `userAgent` and `appVersion`. The existing comment already warns that values set after the first `apiService` access never take effect. So I'll add a private `debuggable` field, default it to false, and set it at the top of `initApiService`. I'll choose between `Level.BODY` and `Level.NONE` inside the lazy block. Keeping the interceptor with `NONE` is simpler than adding it conditionally, and it costs almost nothing.

One edge case: if something touches `apiService` before `initApiService` runs, the client is built with logging off, which is the safe default. A test should check that the interceptor level is `BODY` when the debuggable flag is set and `NONE` when it isn't.